Scope creation is split between our own `Scopes` helper (`fromJob`, `create`, `of`) and the standard kotlinx.coroutines scope builder. This leaves two ways to do the same thing and keeps an extra dependency on the wrapper. Every scope should be built the standard way, with unchanged behavior.

In `IntentHelper`, the branch that handles a context carrying a parent job does three things. It reports the "CoroutineContext supplied to rememberCoroutineScope may not include a parent job" error, fails `job` with `FailureState(error, false)`, and then returns `Scopes.fromJob(job)`. Other call sites use `Scopes.create` or `Scopes.of`, and `Scopes.cancel` for teardown. These helpers look like thin wrappers over `CoroutineScope(context)` and `scope.cancel()`. I replace the call here with `CoroutineScope(job)` and add the kotlinx import. A `Job` is itself a `CoroutineContext`, so no conversion is needed.

The one thing to confirm is that `Scopes.fromJob` added nothing of its own, such as a fresh job when none is present or a wrapping type. The builder adds a `Job` only when the context lacks one, and here the context is exactly `job`. The sweep also covers the Java callers through `CoroutineScopeKt.CoroutineScope`, and the unused `Scopes` import is dropped where present. A test should check that the returned scope's job is exactly the failed `job`, so it is already completed, and that new launches in it do not run.